In the upload video list, recycled rows whose entity is neither compressing nor uploading keep the status text, progress bar and size text from whichever item last used that holder. Such rows should show blank status and size and an empty bar.

Right now the binding in UploadVideoAdapter sets tvState, progressbar and tvSize only inside the state branches. The compress branch is state 1, and the upload branch is the one that writes "KB/KB" into tvSize. Any other state falls through with nothing written. The comment even says the old text stays in place. Because RecyclerView reuses holders, an idle or finished item can show "压缩中..." or a half-filled bar left over from another row. The usual cure for recycled views is to write every view on every bind, so I add a final else that clears tvState, sets the progress to 0 and clears tvSize. I also update the comment to match.

I chose not to reset everything up front before the branches. The trailing else keeps the existing branches untouched and makes the fallback clear. tvDuration is set before the branches, so it needs nothing. A test should bind a holder in the upload state, then rebind it with a different state, and check that all three views are blank or zero.